The view-binding classes for our search screens, such as SearchProjectActivity_ViewBinding, still look views up through an unclearly named helper, d.c.a_2.b. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Both are out of step with the current dependencies. I want these bindings to use Butter Knife's own required-view lookup and the current SmartRefreshLayout package. The project should then compile against the upgraded refresh library, and the binding code should read like ordinary Butter Knife output that anyone can follow.

Right now the SearchProjectActivity_ViewBinding constructor assigns six fields: searchTitleBar, refreshLayout, superRecyclerView, tvResult, tv_sift and llSift. Each comes from a_2.b(source, id, description, type), imported from d.c. The call shape is the same as Butter Knife's Utils.findRequiredViewAsType: source view, resource id, a "field '...'" description, and the expected class. The helper is probably meant to do the same lookup and cast. Its name says nothing, though, and it ties every binding to a class whose purpose is unclear. The SmartRefreshLayout import points at com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so the old path has to go.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, then switch the SmartRefreshLayout import to the new package. I could keep a_2 and only fix the import. That would leave every binding depending on an opaque helper that the library already provides in a standard form, so I'd rather replace it. I keep the ids, the description strings and the target types as they are. That way error messages stay the same, and so do the cast types: BaseTextView for tvResult, plain TextView for tv_sift.

The same pattern has to change in the sibling bindings too: SearchEquityQualityActivity, EquityActivity, SearchInvestorActivity, GameRankSearchActivity, TabNewsHotFragment, and probably others. Some of them, like SearchInvestorActivity, only need the helper swapped because they don't use the refresh layout. Once they're all done, I still need to check whether anything else references d.c.a_2 before I remove it. For testing, inflating each screen should populate every bound field with the right type. A layout missing one of these ids should still fail fast with the "field '...'" message.